When the farmer bot deposits into a chest that is almost full, any carried items that do not fit are thrown away. Nothing warns about it, and the harvest is simply lost. Items that find no room should stay in the bot's inventory and be deposited on a later trip.

Right now the deposit loop builds an ItemStack for each entry in cd.inventory and calls container.addItemStack. It counts the whole entry value as deposited and then clears cd.inventory and sets cd.totalItems to 0. The code ignores what addItemStack returns, and that return value is the remainder that did not fit. So a partly or fully rejected stack is counted as stored and then wiped from the bot's inventory. That is the loss.

I'll use the returned stack instead. A null return means everything went in. Otherwise its getQuantity() is what is left. Only the difference counts toward deposited, and the leftover is written back into the entry. After the loop I drop entries that reached zero and recompute totalItems from what remains, instead of zeroing it. If a stack throws inside the inner try, its entry keeps its full count rather than disappearing, which is also better. The method still returns deposited > 0.

A test should show the carried-over item arriving in the chest once a slot frees up, not only that the first deposit stored some of it.